SettingsMessage and the other message classes in this package do not follow the lite protobuf runtime's contract. They implement the full MessageOrBuilder interface and build their schema info by constructing a concrete info class directly. They should conform to the lite API so they compile and work against the lite runtime.

SettingsMessage extends GeneratedMessageBase, but it declares the full-runtime MessageOrBuilder interface. In the dynamic method branch that supplies schema info, it returns new RawMessageInfo(DEFAULT_INSTANCE, "", objects). The sibling classes do the same, or construct SchemaInfo or MessageInfo instead. The interface and the constructed info type do not match what the lite base class expects. I want every class to implement com.google.protobuf.MessageLiteOrBuilder and to get its info through the base class's newMessageInfo factory rather than naming a concrete info class. That keeps the info type the runtime's own business. Only the construction changes: the default instance, the empty info string and the objects array stay as they are. The verifier entries such as StringValue.LEVEL_VERIFIER stay in place too.

This has to hold across the whole set of messages. Some of them also override dispatch, which becomes dynamicMethod. Whether SettingsMessage overrides that method under the old name, or which name it uses, still needs a look. A test should build each message's default instance, request its info, and parse and serialise a message to confirm the schema resolves.